The startup sequence never builds the tag-group manager and never applies the hook rollout from the start options. Tests have to assemble their own copy from the start's parts, and shutdown cannot stop it. Startup should own one shared tag manager and apply the rollout, so tests and shutdown both use that instance.

Right now setup in InitSequence runs the SETUP ReasonTask, switches DebugMode to production, and calls DebugMode.initialize. It never touches the rollout in qb. Later in the sequence it builds the bitmap loader, the ConfigRefresher and the SdkClient, but no qh. So MessagingJobsTest and ConfigJobsTest each build a qh from InitSequence.store, the runtime and the dispatcher. ConfigJobsTest even uses a private single-thread executor, which means a manager that startup creates and shutdown stops is never what gets exercised.

I'll add a static tagGroups field next to the other shared parts. It gets built right after configRefresher from the same store, runtime and dispatcher, on Scheduler.executor. ShutdownTask then has to call tagGroups.stop().

Before DebugMode.initialize, setup will call qb.a with the context, deviceId and options. ApptimizeOptions now implements h3, so the options act as the rollout source.

The tests should switch to InitSequence.tagGroups. Since the countdown job can no longer shut down its own executor, it should poll until the completion fires and then assert done equals 1.